Activities exchange intent extras and shared-preference flags using fully qualified string literals such as "com.meldarix.app.client.property.Send.TAG_EDIT" or "...Pref.SHARE_UPDATED", and the same literal is typed again at every sender and receiver. A single typo silently breaks a hand-off between screens: the extra reads as null or the flag stays false, and nothing fails at compile time. The profile screen, the publishing and posting screens, the property detail screen and login should all refer to one shared, compiler-checked definition of each key, so the key a sender writes is always the key the receiver reads.

In ProfileActivity today, the tag editor round trip writes and reads "com.meldarix.app.client.property.Send.TAG_EDIT" as a literal. requestPicture passes PICTURE_COUNT and SELECTED_PICTURES to GalleryGridActivity the same way. After a successful avatar upload, the code sets the SHARE_UPDATED and AVATAR_CHANGED preference booleans, also with literals. The same strings appear in PublishShareActivity, PostActivity, PropertyDetailActivity and LoginActivity, and probably in the receiving activities such as TagActivity and GalleryGridActivity too. Each copy can drift on its own.

The fix is to refer to the nested Constant.Send and Constant.Pref fields in com.meldarix.app.client.property and import Constant in each activity. I keep the string values exactly as they are today, so the fields must hold those same fully qualified strings. That matters for two reasons. Preference keys already stored on devices are read under these names, so SHARE_UPDATED and AVATAR_CHANGED have to keep their current names or existing flags are lost. Extras saved in a Bundle, like PROPERTY_ID in onSaveInstanceState, also have to match across a restore. I could instead put per-activity static fields on each receiver, such as a key on TagActivity. But the keys are shared across many screens; GalleryGridActivity, for example, is called from three places. A single holder split by purpose, Send for extras and Pref for preferences, fits better.

This has to go through every file that uses these literals, senders and receivers alike. If one receiver still uses the old literal, it works only as long as the values stay identical. I'll grep for "com.meldarix.app.client.property.Send." and ".Pref." to find any stragglers. The intent.putExtra(Boolean.class.getName(), true) call in PublishShareActivity is a different kind of key, and I'm leaving it as is.

Behaviour should be unchanged. A test should pin each Constant field to its exact current string value. It should also cover the tag edit round trip, so ProfileActivity gets back what TagActivity returns, and check that a stored SHARE_UPDATED flag is still read correctly after an upgrade.